The PDF-building code in the pageetbppb activity passes bare integers to iText: 9 for the barcode type, 0 for cell borders, 1, 0, 5 and 4 for horizontal and vertical alignment, and 1 for the watermark text alignment. Nobody reading it can tell what these mean without looking up iText's constant tables, and a wrong number would quietly produce a broken layout. Please make the barcode cell, the image cell and the watermark use iText's named constants instead, so the intent is readable. The generated PDF must look exactly the same as it does now.

Right now the barcode helper sets the barcode code type to 9, and the barcode cell gets a border of 0, horizontal alignment 1 and vertical alignment 5. The image cell helper uses border 0, horizontal alignment 0 and vertical alignment 4. The watermark step calls ColumnText.showTextAligned with alignment 1. All of these are magic numbers, and together they make the layout code hard to review. In iText 5, Element.ALIGN_LEFT, ALIGN_CENTER, ALIGN_TOP and ALIGN_MIDDLE are 0, 1, 4 and 5. Rectangle.NO_BORDER is 0. Barcode.CODE128 is 9. So swapping in the names keeps the values the same, and only the source text changes.

There are other options. I could write my own constants in the class, or leave the numbers and add comments. I'm not doing either. Private constants would copy iText's definitions and could drift from them, and comments only explain a number without making it impossible to misread. Using the library's own constants ties each call to what the API means. That means importing com.itextpdf.text.Element and com.itextpdf.text.pdf.Barcode. Rectangle is already imported, and Rectangle.NO_BORDER is there to use.

One thing to watch is the barcode type. The code type setting lives on the Barcode base class. I need to check that 9 really is CODE128 in the iText version the project uses, and not some other symbology. The watermark comment says the text is centred on (x, y), which fits ALIGN_CENTER being 1. I don't plan to change any other hard-coded numbers, such as the padding or the barcode height and X values, because they are sizes rather than enum-like codes.

A good check is to generate the PDF before and after the change and compare them. The barcode should still be Code 128, centred horizontally and vertically, with no border. Images should stay top-left, and the watermark text should stay centred and rotated 45 degrees.